The test launcher starts AppStart and then throws away its controller, keeping only the top screen. A test cannot close the first run properly, by delivering the result and destroying AppStart, before starting the app a second time. So a first-start-then-later-start scenario cannot be tested.

Today `launch()` builds AppStart from the MAIN intent with `Robolectric.buildActivity(...).setup().get()`. It then grants each permission request and returns the screen on top. The controller is a temporary value, so once `launch()` returns, nothing can drive AppStart's lifecycle. The test I want to write does a first start with consent. Then the user leaves the calendar, and AppStart has to get the cancelled result from its child and be destroyed before the second `launch()`. That needs the controller.

I could return the controller instead of the Activity, but every caller relies on getting the top screen. So I keep that return type and store the controller of the most recent launch in a public static field, `started`. A static field is shared state: each launch overwrites it, and it keeps pointing at the last launch until the next one. The new AppStartTest should show that after `started.destroy()` a relaunch shows no new dialog and lands directly on ScreenCalendar.